The document list's prompts close by sending PromptShownEvent with a null payload. This covers the resume-unavailable prompt, the upload and standard error prompts, and the delete prompt's cancel path. The same event therefore means both "a prompt was shown" and "a prompt went away", and the view model tracks it as UserPromptDialogShown. Closing a prompt should be its own distinct signal, so that a dismissal is not counted as a prompt being shown. Each prompt should still close when confirmed or dismissed.

Right now every prompt in this file closes itself through `onEvent(PromptShownEvent(null))`. That happens in the confirm action and the dismiss request of `showPendingResumePrompt`, in the dismiss request of `showUploadErrorPrompt` and `showStandardErrorPrompt`, and in both the dismiss request and the dismiss action of `showDeletePrompt`. The doc on `PromptShownEvent` says the view model tracks it as UserPromptDialogShown. So a close probably gets reported as a prompt being shown, and a nullable payload ends up carrying the meaning "closed".

My fix is to have every close path send a separate `DismissDialog` event and to import it here. I considered keeping the null convention and branching on it in the view model, but that keeps two meanings in one event, and anyone reading the prompts has to know the convention. A dedicated event keeps each call site honest. `PromptShownEvent` stays for the showing side; the delete prompt sends it as `DeletePromptShown`. I also update the comment in `showPendingResumePrompt` and the KDoc on `PromptShownEvent` so they describe the new split.

Other pieces need to change too. `DismissDialog` has to exist as a `ResumeEvent`, and the view model needs to handle it by clearing the current prompt, just as the null case did. I still need to look at whether the null branch of `PromptShownEvent` is handled anywhere else or can now be dropped. A test should pin down that confirming or dismissing each prompt clears the dialog state and no longer records UserPromptDialogShown, and that showing the delete prompt is still tracked.